When the country list fails to load, for example because the backend is unreachable, the SMS sign-in screen should keep showing its error instead of carrying on as if a default country were available. Separately, the phone number input limit sometimes comes out wrong.

On the first load, SmsAuthViewModel calls loadCountries() whenever countries is empty. It then calls selectCountry(DEFAULT_COUNTRY) with no further check. If the load fails, countries stays empty. Selecting a country that is not there probably replaces the Error state, or leaves it inconsistent. I only want to select the default once countries.value is non-empty after the load. This keeps the error visible and changes nothing on the success path. A test should stop the backend, run startInitialLoad, wait for it to complete, and assert the state is still SmsAuthState.Error.

The input limit comes from formatting a random dummy number of max digits drawn from charPool. The limit has to include the spaces and punctuation the formatter adds. When the first digit is 0 or 1, the formatter probably does not apply the usual pattern, such as (xxx) xxx-xxxx for the US. The limit then comes out too short. Drawing the first digit from 2 to 9 and the rest from charPool keeps the number random while making it look like a real national number.